In the forecast weather settings screen, the private helper that returns the display name of the chosen forecast provider is named as if it showed an "unsupported" dialog. The name misleads readers and maintainers. It should be renamed to say what it does, with no change in behavior.

In ForecastWeatherSettingsActivity, the method showUnsupportedDialog() shows no dialog at all. It reads getSelectedProviderId(). If that is null, the default row is in use, and the method falls back to WeatherManager.geti().getDefaultProviderId("forecast"). It then returns WeatherManager.getProviderName for that id. Its only use here is in showProviderDialog, which formats the "Do you want to use \"{0}\" for \"{1}\"?" message with the provider name and the location name. Anyone reading showProviderDialog would expect a second dialog to pop up, so the name is the whole problem.

I'm renaming it to getProviderTitle(), which says it returns a string for display. The body stays as it is, including the null fallback to the default forecast provider. The one call site in showProviderDialog has to change with it. The method is private, so nothing outside the class can depend on it. A test only needs to confirm the confirmation message text is unchanged, both for an explicit provider and for the default row.